Asking HypercubeHelper.getSummablePrimaryItems for the summable primary items of one taxonomy gives the wrong answer. The taxonomy argument is ignored and concepts are gathered from the whole DTS, so every taxonomy appears to specify the same primary items. The result should hold only the primary items that the given taxonomy specifies. For the sample DTS, that means Revenue for the sample taxonomy and nothing for the standard schemas.

getSummablePrimaryItems currently begins its walk with dts.find(dts, s_conceptsInTaxonomyPath). The path is relative, so the DTS itself serves as the starting context, and the taxonomy parameter is never read. That is the bug: the taxonomy it is passed makes no difference to which primary items it visits. The fix is to pass taxonomy as the context of that find. The base set lookup also looks fragile. It calls dts.getBaseSet with a literal HasHypercube relationship URI. I'd rather go through findBaseSet with XbrlDomainUri.s_Dimension_Supported_HasHypercube, which I take to be the supported-constant form the rest of the helper probably uses. I should check that findBaseSet returns null when no base set exists, because the existing null guard depends on that.

In the test I load sample.xsd as a taxonomy. I reach the sample taxonomy by navigating from the Revenue concept back along TaxonomySpecifiesConcept, and ask for the summable items under the standard link role. It should return exactly one item, and that item should be Revenue. Then I go through every other Taxonomy domain in the DTS and assert that each gives zero items. I also assert that at least one other taxonomy was actually checked, so the loop cannot pass without running. The zero-item check would fail under the current behaviour, since every taxonomy would return the DTS-wide set. The dimension argument stays null.